Several screens still import Response, VolleyError and GsonRequest from the app's own extend.volley packages. Networking now comes from the standard Volley library, with GsonRequest kept under the extend.volley toolbox package. These screens should compile against that arrangement and keep making their requests as before.

This activity, which works with SiteBean and sends requests through RequestSender, imports Response and VolleyError from com.brivolix.client.jiaoyun.extend.volley and GsonRequest from extend.volley.request. Since the move to the stock library, those types live in com.android.volley, and GsonRequest sits in extend.volley.toolbox. The fix is to point the three imports there. I could keep thin wrappers in the old package so callers stay untouched, but that leaves two parallel sets of types for the same thing. Changing the imports, as the coupon and home screens also need, keeps a single source.

The listener bodies should compile unchanged as long as Response.Listener, Response.ErrorListener and onErrorResponse(VolleyError) match between the old and new types. That still needs a look, as does whether the GsonRequest constructor signature changed. There is no logic change here, so the real test is a clean build plus one manual site request that checks both the success and error paths still fire.